Several content lambdas cast their arguments to the wrong types. The chip row treats its selection as a general selection state, the task sheet treats its handler holder as a catch-all holder, and the colour picker expects a palette type that does not match what callers pass. Separately, the text field cursor is drawn based on a settings flag instead of whether the window has focus, so unfocused windows still show a blinking cursor. All of these should be corrected.

Right now LambdaContentWrapper's case 0 casts its second argument to SelectionState. Case 1 casts its third to MultiTypeHolder, and case 11 casts its first to ColorPalette. Those types are shared with unrelated callers and do not describe what these lambdas receive. A chip row gets a set of selected indices. A task sheet gets a holder for the handler it passes changes to, which case 1 later treats as a Function1. A colour picker gets a primary colour and an ordered list of others. So I am giving each one its own small type: ChipSelection, SheetHandlerHolder and ColourOptions. The callers that build these arguments must construct the new types, or the casts fail at runtime. I still need to check each call site. DragSettleJob also stops borrowing SelectionState, so that type no longer carries two unrelated meanings.

The cursor condition currently reads the enabled value from MutableSettingsState through the settings local. That lets a field in a background window keep drawing its cursor. Instead I want to consume the window info local and require isWindowFocused(). The other three conditions stay as they are: the field is focused, the selection is collapsed, and paintVisible is non-zero. The comment above the condition still mentions a settings flag and is worth a look.

A test should compose a focused field with a collapsed selection and flip window focus. The cursor draw group should appear only while the window is focused. Other tests should feed each lambda case its new argument type and check that no ClassCastException occurs.